This fragment has small readability problems. In the share handler, the text sent to other apps (title, link, and the "from 코인마스터" line) is built in a local called `url`. That name is misleading because the local holds much more than a URL, and it sits close to `mWebView.getUrl()` and the "url" argument. The page-start and page-finish callbacks also fetch the page title into locals that are never used. Clean these up without changing what gets shared or how the progress and check indicators behave.

Today the share click builds one string. It starts with the web view's title if that is non-empty, otherwise the "title" argument if that is non-empty, each followed by a newline. Then it appends the current URL, or else the "url" argument, and returns early if neither exists. It ends with "\nfrom 코인마스터" and passes the whole thing as EXTRA_TEXT to a chooser titled "링크 공유하기". The accumulator is named `url`, so every line that reads `url += getArguments().getString("url")` looks like it is appending a URL to a URL. I'll rename it to `shareText` at every use, including the putExtra call. The branching, the early return and the separators stay exactly as they are.

In the WebViewClient, `onPageStarted` and `onPageFinished` each assign `view.getTitle()` to a `title` local and never read it. I'll delete those lines. The calls have no effect other than producing the value, so the visibility toggles on `mProgress` and `mCheck` keep running as before.

This is the same kind of tidy-up as elsewhere in the codebase, such as the redundant casts on `findViewById` and the throwaway temporaries in the chart code. I'm not changing behaviour, so the test only needs to pin down that the shared text is unchanged. A page title and current URL should give "title\nurl\nfrom 코인마스터". An empty page title should fall back to the argument title. A missing URL with a "url" argument should use the argument. No URL at all should open no chooser.